In the third-round scan branch of ScrapingRedEnvelope, the local that holds the combined amount is named `price1`. The name says nothing about what the value is. It sits next to `price`, so the two are easy to confuse. The variable should get a descriptive name, and the displayed value must stay exactly the same.

When `taskNumber == "THREE"`, the code takes `openBean?.task?.get(2)?.user_msg`, converts it with `toDouble()!!`, and adds `price`. It stores that sum in `price1`, formats it with `decimalFormat`, and writes it into `tv_scratch_off_price`. The name `price1` reads like a second price, not a total, and `price` is right beside it. I'm renaming it to `totalPrice`. This fits the same kind of cleanup being done on short names like `owm` and `woff` elsewhere.

This is only a rename inside the local scope. The arithmetic, the `!!` on a null or missing third task, and the `toDouble()` parse all stay exactly as they are. I won't fold the null-handling into this change, because that would alter behaviour. Both places that use the variable, the declaration and the `decimalFormat.format` call, have to change together. No test is needed beyond checking that the text shown for round three matches the current output.